Every call to FBO.init() creates a fresh set of color textures but never deletes the ones it made before. Re-initialising an FBO, for example after a resize, leaks GL textures each time. Re-init should release the old color textures so that only the current set stays alive.

Today init() generates the framebuffer only once, when FBO_ID is still unset. It then reassigns COLOR_ID to a new array of UseColor entries and generates new textures into it. The texture names held in the previous COLOR_ID are dropped without glDeleteTextures, so they live until the context dies. The depth texture does not have this problem because it is made only on the first call. The fix is to delete every entry of the old COLOR_ID before the array is replaced, guarded by a null check so the first call does nothing. I delete over the old array's own length, not UseColor, in case the count has changed. The doc comment should say that the old color textures are deleted.

Elsewhere, EGL_FBO forces UseColor to 1 when neither color nor depth is requested. It must supply a default color format when the given array is too short. A test should pin down that an FBO with no color and no depth is still complete, and that free() then leaves no texture behind. Ideally a second test would check that calling init() twice removes the first textures.